The push-permission popup in WelfaresFragment2 is built through a chain of cryptic single-letter calls on an unclear builder class, x4.a_2.a_3. Nobody can tell which options are set without memorizing what each letter does. The popup should be written with XPopup's readable, named builder API, and it must behave exactly as it does today.

Right now the fragment sets viewModel.pushPopupShown, creates an EnablePushPopup, and shows it through x4.a_2.a_3 with .h, .i, .g, .f, .e, .c and .E. Most of the other popups I'm converting use the same letters. Matching them against XPopup.Builder gives h as hasShadowBg, i as isDarkTheme, g as enableDrag, f as dismissOnTouchOutside, e as dismissOnBackPressed, c as asCustom and E as show. I'll switch to XPopup.Builder and import com.lxj.xpopup.XPopup. I'll keep every argument value and the call order: shadow on, dark theme on, drag off, no dismissal on outside touch or back press.

I'll leave the pushPopupShown flag and its meaning alone. The mapping has to stay consistent with the sibling call sites, such as the two Welfares fragments, MainVM and the payment dialogs. A few letters, j and k in the member-center more-popup, probably have no confirmed name yet, so I won't guess them here. A check should confirm that the popup still can't be dismissed by tapping outside or pressing back.